The watch's off-body detection no longer reaches the alerting logic. When the stream manager service starts, the subclass's alerting filter listeners are never attached, so the backend's regulator never hears about off-body changes. Restore that wiring on service creation.

In onCreate, StreamManagerService now fetches the StreamManager from StreamBackendInitializer and then broadcasts STREAM_MANAGER_INIT. It never calls the abstract getFilter(). Subclasses use getFilter() to attach their listeners, such as the watch's off-body detection, which probably feeds the shared OffBodyAlertingFilter that the backend's regulator reads. Because nothing calls getFilter() any more, those listeners are never registered. I shouldn't try to pass the returned ExtrinsicAlertingFilter into the manager here, since the backend already owns the manager and its filters. Calling getFilter() once, before the broadcast, is enough to trigger the side effect of attaching the listeners.

The return value goes unused, so I'll add a comment saying why the call stays. I'll also change the Javadoc on getFilter() to state that it runs once per onCreate, so implementers know it can run again if the service is recreated and don't pile up duplicate listeners. A test should check that creating the service calls getFilter() exactly once, and that off-body events then reach the shared filter.